When a user does a first upload from the album tab and the upload reaches the limit of free photos, nothing tells them. The upload finishes in the background, the remaining count drops to zero, and the album screen just carries on. We want the album tab to show the first-upload end dialog when a first upload finishes at the limit, so the user learns the offer is used up. Closing that dialog should end the first-upload service. An upload that stays under the limit should finish without any dialog.

AlbumTopFragment already shows FirstUploadStartDialog to offer the first upload. The upload itself runs in PhotoUploadService, away from the fragment. The fragment has no way of learning that the service has finished, so the end dialog never appears. The fragment gets Otto bus events through EventBusHolder, registering in onResume and unregistering in onPause. The service's finish signal is a broadcast keyed by GlobalVars.FINISH_FIRST_UPDATE, which I take to be a local broadcast. So I listen with LocalBroadcastManager instead of adding a new bus event type and changing the service.

I keep the receiver as a field holding an anonymous BroadcastReceiver so the same instance can be registered and unregistered. I register it in onResume next to the bus registration and unregister it in onPause, so the two lifecycles match and nothing leaks. The receiver should not decide on its own whether the limit was reached. It asks FirstUpload.canShowEndDialog(context) and only then shows FirstUploadEndDialog(activity). The rule about reaching the limit stays in FirstUpload, and a broadcast after a partial upload shows nothing. One edge case: if the broadcast arrives while the fragment is paused, it is missed. That is probably acceptable, but whether the dialog should also be checked on resume still needs a look. I also need to confirm that the service really sends this action through LocalBroadcastManager and not a global broadcast, or the receiver never fires.

The test should cover both outcomes. Uploading 2 photos leaves a rest count of 48 and no end-dialog button. Uploading 50 photos brings the rest count to 0, shows firstUploadEndDialogButton, and clicking it makes FirstUpload.isOutOfService true. Putting the shared upload flow in a helper that takes a count keeps both tests short.